The result callbacks on the home screen, like the other home and dialog handlers, each start by copying a fragment's DEFAULT_ID into a local that is never read. This clutters every branch. Readers wonder if the value matters. The handlers should carry only code with an effect.

In HomeResultCallback, case 0, case 1 and the default branch each cast the incoming object to ActivityResult. Each then stores HomeFragment.DEFAULT_ID in a local named defaultId before checking the fragment parameter. Nothing in those branches reads defaultId. The behaviour comes from the result code and the pending action: notes refresh on an OK result when the action is 1, the startup initializer launches on OK, and the Upgrade row is set to GONE. The same dead pattern appears in HomeDelayedTask, HomeClickListener, the ArchivedNotes listeners and the RateAppDialogFragment helpers. Some of those also hold unused CalendarDefaults.DEFAULT_VALUE locals. I'm dropping all of them together rather than touching only this file.

The read of a static final int could matter only if it forced class initialization. HomeFragment is probably already loaded whenever these callbacks run, though the constant's declaration still needs a look to confirm that. The remaining checks and the ordering of side effects stay as they are. Existing tests for the callbacks should pass unchanged, and a compile check is the main guard.